The voice install handler, like several other classes in the settings area, is hard to read. Parameters are called paramLoadVoiceInstall and paramMessage, the progress value is just i, and the toasts pass a bare 0 for their duration. A reader has to guess what each one means. I'd like this handler cleaned up so that names say what they hold and framework values read as their named Android constants. Behaviour must stay exactly the same: the same titles, messages, progress updates and short toasts. The point is to make the code easier to maintain and review safely.

VoiceInstallHandler reacts to three message codes from the LoadVoiceInstall screen it holds. On 5300 it resets the progress bar, shows the install-complete title and message, shows a toast, and re-enables layout if it isn't null. On 5356 it casts obj to an Integer, sets the bar to that value and sets the title to the value followed by "%". The failure code shares 5300's shape but shows the reinstall title, the prepare-failed message and the download-failed toast. All of that works. The problem is readability: the constructor argument is paramLoadVoiceInstall, the message is paramMessage, the progress is i, and both toasts pass a literal 0 as their duration.

I'm renaming the constructor parameter to installer to match the field it fills, the message parameter to message, and the local to progress. The 0 becomes Toast.LENGTH_SHORT, which is the named constant for that value, so the bytecode and behaviour don't change. The same cleanup is going through the sibling classes. AppGridHandler, AppCheckListener, AppItemClickListener and VoicePasswordCallback are getting descriptive parameter names and View.GONE or View.VISIBLE in place of 8 and 0. SettinsView gets Context.MODE_PRIVATE instead of 0. Keeping this handler in step makes the package consistent.

I'm not renaming the message codes 5300 and 5356. They are probably shared with whatever sends them in LoadVoiceInstall, so naming them belongs in a wider change that needs a look at the sender. For now the existing comments carry their meaning. I'm also keeping the null check on layout and the Integer cast exactly as they are. The rename of dpToPx in AppGridHandler means IconShow's method changes too, which is outside this file. Toast and Message are already imported here, so no import changes are needed.

There's little to test beyond "nothing changed". A handler test can send 5356 with 42 and check that the bar reads 42 and the title reads "42%". It can send 5300 and the failure code, with layout null and non-null, and check the strings and that layout is enabled. If possible, it should also confirm the toast duration is short.